Calling toEmpty on the table info objects clears every column field but keeps rowid. A cleared object that gets reused can then have toUpdateSQL match a stale ROWID and update the wrong row. toEmpty should fully reset the object, rowid included.

Right now toEmpty in TbFunctionGroupRlnUptInfo blanks sGroupId, sFunctionId and the other column fields through sUptStatus and sAprvStatus, but it deliberately leaves rowid alone. The comment there says this lets a cleared object still drive toUpdateSQL by ROWID. Since toUpdateSQL reads rowid to pick its WHERE clause, a reused object carries an old row id into a new update. Callers expect "empty" to mean the same as a freshly built object, and this doesn't match that. I'll set rowid to "" at the end of toEmpty. That is the same default the field starts with, so toUpdateSQL will take the non-ROWID branch, just as it does for a new object.

The other info classes share this pattern, so each one gets the same reset. Their Javadoc that lists toEmpty among the places that ignore rowid needs to change too. Here, the field comment drops toEmpty from that list, and the inline comment in toEmpty now says rowid is reset as well. I'm leaving equals, hashCode, clone, the XML form and toInsertSQL untouched, since they still ignore rowid. A caller that really wants to keep the rowid should call setRowid after toEmpty. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL no longer targets a ROWID.